The view-binding classes, starting with the card services screen binding, each offer two ways to get a binding: inflating a layout or wrapping an existing view. We want them to only wrap views that are already inflated, so there is one consistent way to create them and less unused surface to maintain.

Right now `FragmentCardServicesBinding` has a static `inflate(LayoutInflater, ViewGroup, boolean)` next to `bind(View)`. It inflates `R.layout.fragment_card_services` against the parent without attaching, calls `parent.addView` itself when `attachToParent` is true, and then delegates to `bind`. That helper is a second creation path that the screens probably don't need, since fragments inflate their own layouts and then bind. It is also brittle: passing `attachToParent` true with a null parent would fail at `addView`. The same pattern repeats in the other binding classes, such as the divider, toolbar, row, card item, send-money and login bindings, so I'll remove it from all of them rather than fix one.

With `inflate` gone, the `LayoutInflater` and `ViewGroup` imports become unused, so they go too. The one-line "views of layout …" doc comments on the classes go as well. `bind`, `getRoot` and the public view fields stay exactly as they are. Before this lands, I still need to check every caller of any `inflate` and switch it to inflating the layout itself and then calling `bind`. A test should check that the build compiles and that the card services screen still binds its pager and divider through `bind(root)`.